Java and other static callers of ZButton's static setButtonData helper must always pass both a horizontal padding resource and a defaults mask. They also cannot pass a null button. Callers that have no padding, no mask, or possibly no button should be able to call it plainly, and a null button should simply do nothing.

Today the companion's static setButtonData takes a non-null ZButton, the data, a horizontalPaddingRes and an unused mask. It forwards to the instance setButtonData(data, horizontalPaddingRes). Every parameter is required, so a caller with just a button and data has to invent values. A caller holding a nullable view, such as one from a binding or a find call, has to null-check first. I'd rather not add several hand-written overloads. Making button nullable with a safe call, and defaulting horizontalPaddingRes and mask to 0 under @JvmOverloads, gives Java the shorter signatures for free. Kotlin callers get the defaults too.

The body becomes a block so the return type is clearly Unit rather than whatever the expression yields. One thing to check is that the instance method treats a padding resource of 0 as "no padding" and does not try to resolve it. Tests should cover three cases. A null button is a no-op. The two-argument and three-argument forms behave like the full form. The mask still has no effect.